The table screen's code is hard to follow. Table-operation types, popup directions and the "all tables" status filter are passed as bare numbers such as 7, 1, 2, 5 and 0. The lazy-load flag in the shared lazy fragment base is called isVisible, although it really means "already loaded". The temporary-permission callback calls its second value a user name when it actually holds the password. I want these spelled out with meaningful names across the table screen and the sibling screens that share the same patterns. Behaviour should stay exactly the same, so that future edits don't misread what is being passed.

In TableFragment, several calls take literal numbers whose meaning only exists in the callee. navigateToOrderOp receives 7 for merge, 1 for change, 2 for linked tables and 5 for copy. bundle.getTables(mArea, 0) uses 0 to mean every table status. The QMUIListPopup is built with 2 as its direction argument, and setPreferredDirection(0) asks for the top. Nothing at the call site says any of this. A reader has to open the callee to learn that 2 in the constructor and 0 in setPreferredDirection are both directions. I want each of these replaced by a named constant whose value is identical, so nothing changes at runtime.

The lazy-load flag is the second source of confusion. AbstractLazyFragment declares protected isVisible, and lazy() sets it to true the first time isPrepared and getUserVisibleHint() both hold. It is never cleared, so it means "lazyLoad has already run", not "the fragment is on screen". The name also collides in spirit with Fragment's own isVisible() method, which does report visibility. TableFragment's lazyLoad repeats the same guard and sets the field itself. I'll rename the field to isLoaded in the base class and in its Javadoc, and update TableFragment's guard and comment to match. Any other subclass that reads the field has to be updated in the same step or it won't compile.

The third point is the temp-permission callback in TableFragment. Its lambda is written as (userId, userName), and the field comment on tempPermission says it holds a user id and user name. Both are misleading, because the second value is the password that later goes to clearTable. I'll rename the parameter to userPwd and fix the field comment. The stored pair itself stays the same.

I'm choosing named constants over an enum or a wrapper type because the callees (navigateToOrderOp, getTables, QMUIListPopup) already take ints. Changing their signatures would spread well beyond this cleanup. For the popup I'll use the direction constants on QMUIListPopup itself rather than local ones. I still need to confirm that DIRECTION_NONE is 2 and DIRECTION_TOP is 0. Likewise, the table event-type constants must equal 7, 1, 2 and 5, and the all-status constant on TableStatusBundleModel must equal 0. If any of these doesn't hold, the popup anchors differently or the wrong order operation opens, and nothing would fail loudly.

The same popup block is copied into MainActivity and MainActivityV2, with the literals 2 and 0. Those copies also compute dimension values into locals that are never used, so those locals can go. HomeActivity has related literals: a service-type comparison against 1, and a HomePageEvent(3) post. It also has vaguely named locals in the config-length check, where currentVersion really holds the saved config and none holds the compacted default. Those are worth naming properly in the same pass. Small cleanups like GsonUtil's temporary variables before return can ride along.

Because nothing should change in behaviour, a test should pin down the equivalences. Each new constant should equal the literal it replaces. Each merge, change, link and copy menu item should still navigate with the same event type as before. lazyLoad should still run at most once per instance, whichever of onActivityCreated and setUserVisibleHint arrives first. After a temporary grant, tempPermission should hold the granting user's id first and the password second.